The request service gets called under four different method names: request, sendRequest, send and dispatch. Which one a caller uses depends only on which screen or fragment it sits in. All of them take the same command, optional parser and result listener. This makes the code harder to read and search, and makes the service API confusing. Every call site should use one consistent name for issuing a request.

This activity calls requestService.request in four places. Three are GET-style fetches with Command type 1: contact info, apply details and basic project info. One is the submit with type 2, which posts the JSON from buildChangeParams. Elsewhere the same operation is reached through sendRequest, send and dispatch, always with a Command, a nullable parser and a ResultListener. The behaviour looks identical, so the only thing to settle is the name. I'm standardising on execute everywhere rather than keeping one of the existing names, since none of them is clearly dominant. Here that means switching all four calls to execute, with the same arguments and the same anonymous listeners. onSuccess handling, such as resetting confirmButton's clickability, stays as it is.

The other activities, fragments and PictureUploadService need the same rename. The request service class itself still needs a look. Either the old aliases go away or they delegate to execute, and any leftover callers would otherwise fail to compile or drift. A compile of the whole project is the main check. A test should confirm that execute with type 1 and type 2 commands still calls onSuccess and onFailure the same way the old methods did.